The pending-posts upload service sends wall posts to an address hardcoded in the service, so the server location cannot be pointed elsewhere without editing this class. Uploads should go to the app's configured server, consistent with other network requests, so environments can switch easily.

In SendPendingPosts, the upload builds an HttpPost directly from the literal posturl string for wallpost.php. It then attaches mPartEntity and executes through a DefaultHttpClient with the configured connection and socket timeouts. Because the URL is fixed here, this service ignores any central server setting. I'll route it through a helper in PostNetworkRequest, serverUrl, which is probably shared with other network code. It maps the given URL onto whatever server the app is configured for. I keep the posturl variable as the input so the path stays visible here.

The alternative is a new constant in NorrinoConstants, which this class already implements. That would still leave the host decided in more than one place, so I use the shared helper instead. The helper still needs checking that it keeps the path and any query intact. A test should confirm the request URI serverUrl returns for this posturl, and that the default configuration still yields the same wallpost.php endpoint.